Background work across the app picks its thread pool through calls like `c.a.i.a_2.a()` and `a_2.b()`, whose names say nothing. A reader of `PictorialSlideActivity` cannot tell from those calls whether picture-ready handling, finish reporting or exposure reporting runs on a CPU pool or an I/O pool. Each call should name the standard RxJava scheduler it means, so the threading intent is plain.

In `PictorialSlideActivity`, three chains subscribe on `c.a.i.a_2.a()`: the `onPictureReady` emitter, the finish-type chain that calls `reportFinishAction` and then observes on the main thread, and the `reportVisibleExpose` emitter. The name is unclear. From how the two helpers are used, `a()` probably maps to the computation pool and `b()`, used for network and database calls, probably maps to the I/O pool. I will state `Schedulers.computation()` directly at each of the three sites, which keeps each chain on the same pool.

I could add a named wrapper around `a_2`, but that still hides the pool behind one more indirection. Calling the standard schedulers is clearer. The same swap is needed in every other caller. The repos and models get `Schedulers.io()`. `LoginReceiver` and the download JS interface get `computation()`. In `EditVideoPage`, the direct `a_2.b().a(...)` call becomes `scheduleDirect`. In some files the `a_2` import becomes unused and should become a `Schedulers` import, and comments naming `a_2` should be updated. Anything left that still refers to `a_2` needs a look. A test should swap the scheduler handlers through `RxJavaPlugins` and confirm that each chain still subscribes on the computation or I/O pool, off the main thread.